Tapping a food in the diary's recent-foods list does nothing today. Picking a recent food should log one serving of it to the meal and day the picker was opened for. The meal's calorie total should then refresh and the picker should close, so users can re-add foods they eat often. When the picker is opened from the planner calendar, the food should instead go onto that calendar.

The recent-foods fragment subscribes to OpenFoodFoodsEvent, but its handler is empty, so a pick is dropped. It also has no idea which meal or day it serves. CountItem has only a no-arg constructor that stamps today's date, so every caller would need to copy the Food fields by hand. Image already has a (double, Food, long, long) constructor that builds a calendar row. I'm giving CountItem a matching constructor that takes servings, food, day and meal. It copies name, number, calories, protein, carb, fat and servings, and computes count as servings times calories through AppUtils.multiply, truncated to a long. That keeps the calorie math in one place, and the fragment only needs to look up the Food and construct the item.

The fragment listens for TimingEvent index 2 to learn the meal, the day, and whether the planner opened it (note 2). In the planner case it saves an Image and posts a SessionEvent instead. For the diary, it saves the item and posts the refresh and close events. If FoodQuery finds no food, the constructor will probably fail on a null Food; that still needs a look. A test should tap a recent Apple and check that a dinner row exists with count 95 and today's date, that the total reads "95 kCal", and that the list is no longer shown.